On the wish withdrawal screen, typing something that is not a number into the amount field, such as "." or "-", can crash the screen or enable the withdraw button. The screen can also misbehave when it opens without a "money" extra. The button should enable only for a real numeric amount within the available balance. The screen should open safely even without the extra.

Right now `money` comes straight from `intent.getStringExtra("money")`, which can be null, and that value then ends up in the balance label and in the `compareTo(tt, money)` check. In the text watcher, the only guard is `tt.isNotEmpty()` after trimming. So any non-empty string goes into the comparison. That comparison is probably BigDecimal-based, going by the comment about "100.5" and "100.50". If so, a lone "." or "-" throws instead of simply leaving the button off.

I'll default a missing extra to "0" so the label and comparison always have a number. I'll change the guard to `tt.toBigDecimalOrNull() != null`, which accepts only parseable input and still covers the empty case. I prefer this to wrapping the comparison in try/catch because the rule stays explicit. The comment above `wishdraw_tv.isEnabled` needs rewording to match. Tests should check that "." and "-" leave the button disabled without crashing, that a missing extra shows 0, and that the equal-value case still enables the button.